The background data layer has misleading names. The gun repository implements an interface called SoundCatalog, and its methods are named getFavoriteBackgrounds and getBackgroundState, which do not describe what they return. The same problem runs through the saber and taser sources. Anyone reading or wiring this code is misled. It needs names that say what each type and method actually provides.

BackgroundRepository takes a SettingsStore held in a field called dao and implements SoundCatalog. Yet it serves the gun screen's backgrounds and has nothing to do with sounds. getFavoriteBackgrounds reads a bundled list through BundledListReader(3), and nothing about favourites is involved. getBackgroundState zips getBackgroundList with a second source through SourceCallable(this, 7), so it yields the background to show. I'm renaming to describe behaviour. The interface becomes GunBackgroundDataSource, the field becomes settings, and the methods become getBundledBackgrounds and getSelectedBackground. The saber and taser counterparts get the same names, so all three screens read alike. The bodies don't change, so the rename keeps behaviour as it is.

Several other places must follow. The interface declaration, the AdsConsent view model, and the DI module's imports and bindings all use these names. Anything that reads the dao property from outside probably does too, so I need to search the project for it, including SourceCallable, which is passed this. A compile plus the existing view model tests should pin it down. One more check is worthwhile: getSelectedBackground should still emit the same combined background as before.